The ChatHistoryUser_DetailBeanDao field in GroupOrderDetailsActivity is called `uuudao`, a name that says nothing about what it holds. The same meaningless name is used for this DAO in several other activities and adapters. Rename it everywhere to a descriptive name so readers can tell at a glance that it writes users into the chat history table. Behaviour must not change.

In GroupOrderDetailsActivity the field `uuudao` holds a ChatHistoryUser_DetailBeanDao. The field is assigned a new instance just before the null check, so `if(uuudao!=null)` always takes the first branch. That branch inserts `buyersUser` and swallows any DbException, and the else branch never runs. I am only renaming here. I will call it `chatHistoryUserDao` because it stores the chat history user. I could also simplify the dead null check or drop the redundant else, but that would turn a rename into a logic change spread over many files. I am leaving that for a separate, deliberate edit.

Consistency matters more than this one file. SpecialOrderDetailActivity, SpecailInOrdersAdapter, ShipmentOrdersAdapter, PresidentPurOrdersAdapter, SpecialProvisionDetailActivity, UserPresidentActivity, PersonalActivity and others use the same `uuudao` name, and each gets the same new name. Every field is private, so nothing outside its own class refers to it. Still, I want a project-wide search for leftover `uuudao` references before building, since a missed use means a compile error. No behaviour test is needed beyond a compile and a quick check that the order details screen still loads and stores the buyer.